The gallery-opening method in QuestionActivity is called `openGallery2`, which suggests a numbered variant but has no plain counterpart. Please rename it to a plain, descriptive name. This matches the cleanup of similar numbered helpers elsewhere, so the code reads clearly and is easier to maintain.

QuestionActivity asks for a permission through an RxPermissions subscription. If `permission.granted`, it calls `openGallery2()`. Otherwise it shows the `mq_main_refuse` toast. `openGallery2` is protected. According to its comments, it opens the gallery and caps the selection at the allowed count minus the grid's item count less one, because one cell holds no picture. The "2" suffix carries no meaning. It looks like one of a family of numbered helpers, alongside `openGallery3`, `openGallery4`, `divide2` and `measureText2` in other classes, which are being renamed to plain names in the same pass.

I'll rename it to `openGallery()` and update the single call in the permission callback. The method body and the count logic stay as they are. Because the method is protected, a subclass might override or call `openGallery2`. I still need to search the project for other references before renaming. The behaviour is unchanged, so a successful compile is the main check. A test of the permission-granted path should still reach the gallery.